Three lookups in the Oracle edoc data provider swallow SQL failures: getEdtId, getObjectState and getSignData. Each one logs the error, builds an exception and then discards it. The caller gets null or whatever value the lookup had so far, and cannot tell that from a genuine "no data" result. These lookups should propagate database errors the same way addSign does, so failures surface instead of continuing silently with missing values. The class documentation should list them.

In each of the three catch blocks the code writes `new PackageException(e);` as a bare statement. The exception is constructed and immediately dropped, which was almost certainly meant to be a throw. In getEdtId, execution then falls through to the check after the finally, so a failed query looks exactly like a null or empty type id and returns null. In getObjectState and getSignData the catch explicitly returns stateId or signData, which are whatever the variables held before the failure, probably their initial null. The fix is to throw the PackageException in all three. Because a throw ends the catch block, the trailing returns in getObjectState and getSignData become unreachable and have to go. The logging stays, and tools.close(statement) still runs in finally. I'm not choosing the other pattern in the class, log and return null, because that is exactly the ambiguity being reported.

This changes the documented contract. The class comment names only addSign, convertSignaturesInfoToOracleArray and getSchemaOwner as methods that pass errors on, so I add the three methods to that list. I also fix the getEdtId comment, which currently says a logged SQL error yields null. Whether PackageException is unchecked, or already declared on these methods, still needs a check. Callers of the three methods also need a look in case they relied on null after a failure. Tests should make the statement throw SQLException and assert that each method throws PackageException with it as the cause, and that the statement is still closed. They should also assert that getEdtId still returns null for an empty id and uppercases a normal one.